The code that starts the torrent service goes through a utility whose name suggests metadata parsing, which hides what the call really does. Every caller, including the speed-limit reset in this dialog listener, should use a helper whose name plainly says it starts a foreground service.

Today, choice 0 in this dialog listener builds an intent with the "updateSpeedLimits" action and extras download_limit and upload_limit set to 0. It then hands that intent to MetadataParser.startService together with notificationsFragment.requireActivity(). Other callers use the same helper: the preference listener for downloads_max, and Main's start-then-bind of TorrentService. The helper's name has nothing to do with starting a service, and FormatUtil.beginSection, which is really a trace call, has the same mismatch. I want the helper under a name that says what it does, so I am moving the call to ContextCompat.startForegroundService. I prefer this over keeping a local wrapper with the old name, because the misleading name is the problem itself.

All call sites and imports have to change together, or the build breaks. If the helper now prefers startForegroundService on newer platforms, TorrentService probably has to call startForeground promptly after start. That still needs a look. A test should confirm that this branch still sends the same action with both limits set to 0.